Images on the cash-back screen never actually load, because Fresco's native libraries (libimagepipeline.so and native-imagetranscoder) do not load in this build. The cash-back fragment test only checks that a controller is attached, so the failure goes unnoticed. Images should decode and display, and the test should prove that an image really arrives.

Right now MainApplication calls Fresco.initialize(this) with the default configuration, so the pipeline expects its native memory and transcoder code. Those .so files do not load in this build, so decoding probably fails quietly and the SimpleDraweeView never shows anything. The test in CashBackFragmentTest hides this. It asserts assertNotNull(drawee.getController()), which passes as soon as a controller is set, whether or not an image ever loads.

The fix I prefer is to initialize Fresco with an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), so it uses the Java memory and transcoder paths. I'll add a comment saying why. Shipping working native libraries would be the other route, but this build can't load them. In the test I'll replace the controller check with StandIn.waitUntil(() -> drawee.getHierarchy().hasImage()), so it pins down that an image is actually in the hierarchy. Decoding under Robolectric probably needs real bitmaps, so I'll add @GraphicsMode(NATIVE) to the class. I'll also drop the now-unused assertNotNull import. Because the wait is asynchronous, I still need to check that StandIn.waitUntil has a sensible timeout, so a failure shows up as a failed test rather than a hang.